The Google services availability check is moving out of its own small utility class into a shared utility class, and the old class is going away. The map trampoline screen has to keep deciding whether to open a Google map page exactly as it does today.

Right now startGoogleMapPage asks GoogleServiceUtils.hasGoogleServices(this). Only when that returns true does it switch on mapType, and case 0 goes to startDetailPage. When Google services are missing, no page is started, but onCreate still finishes the activity. hasGoogleServices now lives in TextViewUtils, so I swap the import and the call site. The argument stays this and the boolean guard does not change. The name TextViewUtils is an odd fit for this check, but that is where the method lives now.

I considered leaving a forwarding method in the old class so callers don't change. I'd rather not keep two entry points to the same check. That means every other caller of GoogleServiceUtils.hasGoogleServices still needs finding and updating, and I still need to confirm the moved method behaves the same. A test should show that each mapType opens its page when services are available. It should also show that no page starts and the activity still finishes when they are not.